The hand-change compare page's test checks that the company list shows, that the first company is chosen and that a second company's changes get added. It does not check the page's header. Nothing confirms that 返回 and 比赛详情 appear at the top of the page, above the company list, or that 返回 actually closes the page. A layout regression could push the header below the lists or break back navigation without any test failing. The test should pin both down.

Today the G4 test in ChangeHandicapCompareActivityTest opens the compare page and reads the texts of the left and right recycler views. It taps 皇冠 and asserts that the right list holds 澳门, 皇冠 and 半球/一球. It never looks at where the header sits and never uses the back control. The header is part of what a user sees first, so a page whose 返回 has drifted under the lists or does nothing would still pass.

I'll extend the existing test rather than add a separate one, because the page is already started and loaded with data there. After the second company is chosen, I find the views showing 返回 and 比赛详情 with Ui.shownWith on the page's layout. I compare their vertical window position against page.leftRecyclerView. Comparing the top from getLocationInWindow is better than checking view order in the hierarchy, because order doesn't guarantee on-screen placement. A small private top(View) helper keeps the loop readable. The same helper and pattern are going into the other page tests being touched alongside, so the checks read alike. Then I touch 返回 and assert page.isFinishing().

This needs an import of android.view.View, and the class comment should say the header sits on top and 返回 closes the page. The comparison is strict: each header view's top must be less than the list's top. If Robolectric doesn't lay out the window, every top would probably be zero and the assertion would fail rather than pass silently. That is the behavior I want.